The pre-primary school tests (home, boundary points, class-room photos, logout) are unreliable. Server replies still in flight when a test finishes land after it, and the progress dialog kept by the app's shared utility outlives the test, so one test's leftovers leak into the next. Several checks also mistake that progress dialog for the dialog they are waiting on. Each test should finish with nothing pending and no dialog left behind. Its waits and assertions should target the specific dialog or map state they mean, so results do not depend on timing or test order.

Right now PrimarySchoolTest has a @Before that logs in and stores PRIMARY_SCHOOL_LOGIN_DATA, but nothing runs after a test. Screens like PrimarySchoolMainActivity and PrimarySchoolUploadPhotoActivity fire requests at the StubServer and show a ProgressDialog while they wait. When a test's assertions finish before those replies arrive, the callbacks run later, possibly during the next test, against activities that belong to a finished test. LionUtilities holds its progress dialog in a static field, so that dialog also survives into the next test and can be what latestDialog() returns there.

I want one teardown that settles both problems. An @After method waits with TestSupport.waitFor until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. That is my signal that the pending replies have landed while this test's screens still exist. Then it calls LionUtilities.dismissProgressDialog(app) to clear the static reference. I could try to cancel the outstanding calls instead, but the test has no handle on the Retrofit calls the activities make. Waiting on the visible progress dialog uses state the app already exposes. Dismissing through LionUtilities, rather than hunting the dialog myself, makes sure the static field itself is cleared. I need imports for ProgressDialog, LionUtilities and org.junit.After.

Several waits and checks assume latestDialog() is the dialog the test opened, and a progress dialog breaks that. In the upload test, "latestDialog() != capture && latestDialog().isShowing()" can be satisfied by a progress dialog, and then findViewById(R.id.uploadImages) returns null. I'll wait until the latest dialog actually contains R.id.uploadImages. The view-image wait gets the same fix and waits for a dialog holding R.id.viewImage. In the boundary test, after a capture outside the boundary, assertNull(latestDialog()) fails whenever any dialog, progress dialog included, has been shown. What I mean is that the capture dialog did not open, so I'll assert that the latest dialog has no R.id.textRe. That still fails if the capture dialog appears. It is probably the capture dialog's view, but I should confirm the id in its layout.

The logout test clicks the menu right after building the home screen, while the boundary points may still be loading. I'll wait until mapOf(home).getMarkers().size() == 4 before logging out. Then the home screen's load has finished and its reply can't arrive after the splash is opened or in the next test.

The polygon check in aPhotoTakenInsideTheBoundaryIsUploaded only compares the outline's size with latLngs(POINTS).size(). That would pass with the wrong coordinates. I'll read the outline once, assert it has exactly 4 points, and assert it contains every point from latLngs(POINTS). That pins both the count and the actual boundary. While I'm at it, I'll import stubserver.Json and drop the fully qualified stubserver.Json.find calls in classRoom and the file lookup.

What the tests should pin down stays the same: the boundary polygon and markers match the stored points, an inside fix uploads a PNG into ppSchoolDoc/APPLNO/CLASSROOM and hides the capture button, a far fix shows the boundary toast and opens no capture dialog, and logout clears the login and opens the splash. What changes is that each test leaves no live progress dialog and no pending reply, so running any one alone or all together gives the same result. One edge case is that waitFor presumably has a time limit. If a request never completes, the @After fails at that point instead of leaking, which points at the real problem.